The outgoing audio chat item's binding class, like its call and gift siblings, depends on an in-project interface and a view lookup helper whose names (aasdds_2, zxcxcac_2.aasdds) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes, and anyone reading bind has to trace the helper to learn what it does. I want these bindings to implement the standard AndroidX view binding interface and find their child views with the library's own lookup. Which views are required, their types and the missing-view handling must stay exactly as they are.

Right now AdapterItemChatAudioOutBinding implements aasdds_2 and finds each of its child views by calling zxcxcac_2.aasdds(rootView, id). bind works through a fixed order of ids: bubbleTail, content, ivAvatar, ivIMRightSvga, ivIMRightVoice, ivIMSend, ivRead, pbIM, tvIMRightVoice, tvTime and view1. It casts each result to the declared type and leaves the labelled missingId block at the first null. What these two r3 types are meant to be is unclear from their names. They are used the way the AndroidX ViewBinding interface and ViewBindings.findChildViewById are used. That is the need: the class should declare the contract that callers and tooling already recognise, not a type of unclear purpose.

The fix is to change what the class implements and what it calls, and nothing else. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two r3 imports. The class then implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). The aasdds_2 interface probably asks for the same root accessor that ViewBinding requires. I still need to check that the existing root getter meets the new interface as written. One alternative is to keep the r3 types and only add a comment on what they mean. That leaves non-standard types in the signature and does nothing for code that wants a ViewBinding. Another is to have the r3 interface extend ViewBinding. That keeps the unclear names in every binding when a direct switch costs the same.

Behaviour has to stay the same. Every id constant and every cast is left as it is, along with the null check and the break out of missingId, so the first missing view is still the one reported. The content id still comes from com.yalantis.ucrop.R.id.content, so its value must still match the id in the layout, as the comment there says. view1 is still cast to ConstraintLayout, so a view with that id of another type still throws ClassCastException and not the missing-view error. One point to confirm is that zxcxcac_2.aasdds searched the same views as findChildViewById. The library version looks only at the root's descendants. If the old helper also matched rootView itself, an id on the root would now come back null.

This class is not the only one. The outgoing call and gift bindings use the same r3 imports and lookups and need the same switch. ItemImVoiceBinding also reads its ids through R.ViewIds. There I should use R.id directly and drop that import. Other bindings probably follow the same pattern and should move together, so the project does not end up with a mix of the two interfaces. Once nothing else refers to the r3 types they can go, but I should search for other users first. The build also has to have the androidx.viewbinding artifact available, and that still needs a look.

Callers that pass these bindings around as aasdds_2 will need their declared types changed to ViewBinding. A generic adapter or base view holder is the likely place. I have to find every such reference. Otherwise code that holds a binding by that interface will stop compiling once the class no longer implements aasdds_2.

A test should inflate the outgoing audio layout, call bind and check that the result is a ViewBinding whose root is the inflated view and whose fields are all non-null. A second case should remove one id, for example tvTime, and check that bind still throws the same missing-view error as now. A third should put a non-ConstraintLayout view under the view1 id and check that ClassCastException still comes out. Running the same checks on the call and gift bindings would catch any place where the old and new lookups differ.